In the download list, loading more when the next page has no tasks misbehaves. A second header card appears above the rows. Separately, if a reload (for example, one triggered by a task event) is still pending when a load-more runs, the reloaded rows can vanish. Loading an empty page should leave the list exactly as it was, and a pending reload's rows must still show.

Today the worker-side helpers in FragmentDownloadPager write downloadEntities directly. reloadFirstPage assigns the queried first page, and loadPage clears the current list and assigns the new one. Each then sends an empty msgDataLoaded or msgLoadEnd, and parseData reads the field later on the main thread. So a load-more that runs after a reload, but before the reload's message is handled, clears and replaces the entities the reload produced, and its row is lost. In parseData, the header card is added whenever pageIndex == 1. An empty second page that drops pageIndex back to 1 therefore gets a header on an empty list, and it is appended under the existing one.

I'll have the workers carry the queried list in Message.obj. handleMessage, on the main thread, becomes the only place that clears and sets downloadEntities before dispatching. That way each message renders the page it actually read. A lock or a generation counter would also work, but handing ownership to the main thread is simpler. In parseData I'll require the list to be non-empty as well as pageIndex == 1, so the header goes only onto first-page rows. The test should load more on an empty page 2 and see two items. It should also reload, load more right away, and still see exactly one DownloadEntity row.